The settings screen no longer compiles. The font, shape, text-color, wallpaper and theme-color adapters now publish differently named selection callbacks. The font adapter also has a renamed registration method, and the wallpaper adapter adds a callback for a change of wallpaper mode. The settings fragment still implements the old interfaces, so it has to be brought in line for the build to pass again.

SettingFragment declares that it implements FontAdapter.OnFontClickListener, ShapeAdapter.OnShapeClickListener, TextColorAdapter.OnTextColorClickListener, WallpaperAdapter.OnWallpaperClickListener and ThemeColorAdapter.OnThemeColorClickListener. It registers itself on the font adapter through setListener. The adapters now expose OnFontSelectedListener, ShapeSelectListener, ColorSelectListener, WallpaperSelectListener and ThemeColorListener instead, and the font adapter's registration method is setOnFontSelectedListener. The old names no longer resolve. The lock screen fragment is getting the same kind of rename against its image adapter.

I'm fixing this on the fragment side rather than putting aliases back into the adapters, so that each adapter keeps a single callback name. That means swapping the five interface names in the class declaration and switching the font dialog to setOnFontSelectedListener. onWallpaperSelected still forwards the file path to thirdListener.onWallpaperChanged. The wallpaper interface also demands onWallpaperModeChanged(int), and nothing on this screen acts on a mode yet, so I'm giving it an empty body. I still need to check that the other callback methods (font, shape, color, theme) keep the same names and signatures under the new interfaces. If any of them changed, those methods need renaming too. I also need to confirm that the shape, color, wallpaper and theme adapters are registered through whatever their setter is now called. The main check is that the project compiles. A quick manual pass should confirm that picking a font or a wallpaper in the settings dialogs still reaches the home screen.